Several local variables and parameters have names that say the wrong thing. In the Instagram download code, the list of display resources for an image post is called resourceObject, as if it were a single object. Elsewhere, a file path is called folderPath and the stored advertising id is called uniqueId. Readers have to work out what each one really holds. The names should describe their contents so the download and share code is easier to follow. The renames must not change any behaviour.

In InstagramActivity, the download branch for a non-video item reads getDisplay_resources() into a local variable named resourceObject. It then passes the src of the entry at index size minus one to AppUtils.handleStoryAction, saving it as a png under "/StorySaver/". The carousel branch does this once for each non-video edge, and the single-media branch does it once for shortcode_media. The value is a List<DisplayResource>, so the name resourceObject misleads. I am renaming it displayResources in both branches, which follows the getter's own name.

I am only renaming. The call still indexes with a second getDisplay_resources().size() lookup rather than displayResources.size(). Switching to the local would be neater, but I am leaving the expression as it is so this stays a pure rename. The edge case noted in the comment is also unchanged. An empty list throws, and the surrounding catch then skips any remaining carousel items. Handling that is a separate change.

Other renames with the same aim probably need to go in alongside this one. AppUtils.uniqueId becomes advertisingId, and every reference has to follow: MyApplication's fetchAdvertisingId, its log line and the comments, plus the "ui" field put into ct. shareVideo and repostToInstagram receive a file, not a folder, so folderPath becomes filePath. In openApp, appintent becomes launchIntent. I will search the project for any remaining use of uniqueId so nothing is missed. No behaviour changes, so the existing download tests cover this. A test could still confirm that a single-image post downloads the last display resource as insta_<id>.png.